When I dismiss the "Add contact" bar in a chat with a non-contact by choosing Close, the bar comes back the next time I open that chat. A deliberate close should stick for that user, just as adding them as a contact makes the bar go away for good.

Right now G2 decides whether to show the add-contact bar only from whether dialogId is positive and whether ContactsController's contactsDict lacks that id. The Close option runs through D3 with a non-zero index, which calls V4 to hide the bar, but nothing is recorded. So the next chat fragment for the same dialog evaluates the same condition and shows the bar again. I want D3 to store a per-dialog marker in MessagesController.getPreferences for the account, keyed on the user's id. The visibility check should then also require that marker not to be set. Using the account's preferences ties the dismissal to the dialog and survives leaving the chat, whereas a field on the fragment would die with it. Only index 0 (add contact) should skip the marker.

The test in ChatMediaTest should open the chat via Reply and wait for the overlay to be fully visible. It then chooses Close in the dialog, goes back, and reopens through Reply, expecting the contactBar to be GONE.